In the m_2 dispatcher's run method, the two values copied from the fields at the top are named i and obj. Every case reads them: it looks up a registry key, reports a failed intent send, forwards to a listener or dispatcher, logs a stream, toggles the torch, or passes a session or device to a camera callback. The bare names make each case harder to follow. One comment even says "index i", which only makes sense once you know what i holds. I want these locals to have descriptive names, with behaviour exactly unchanged, so the file is easier to read and review.

Right now run() copies this.c into a local int named i and this.d into a local Object named obj, then switches on this.a. In every case i works as an index or a small integer code. It is the key into registry.a, the request index passed to resultRegistry.a, the stream index that picks between onPrimaryStream and onSecondaryStream, the torch flag (non-zero means enabled), and the trailing int passed to onCaptureSequenceAborted and onError. obj is the payload: it gets cast to MultiCallbackAdapter, to SendIntentException, to EventData, to DispatchState, to FutureCompleter, to CameraCaptureSession or to CameraDevice, or it is passed through untouched.

Nothing is broken. The issue is readability. A reader has to trace i and obj back to the fields, and the case 1 comment leans on the letter i. I am renaming i to index and obj to value. Those names fit every case without claiming more than the code does. I considered more specific names like requestCode or payload, but they would be wrong for some branches. In the torch case the int is an on/off code, and in the camera callbacks it is an error or sequence value. index matches the existing comments, which already speak of "index 1", "an index with no registered key" and "any non-zero index". value is neutral enough for all the casts. I am also not renaming the fields a, b, c and d, since other code may depend on them. That needs checking before anyone touches them, and it is outside this task.

The rename must be total inside run(). That covers the get call on registry.a, the call resultRegistry.a(index, 0, intent), the args array built for Logger.log, the index == 1 branch, both dispatcher calls, the torchEnabled assignment, setTorch, updateTorchState, and the two camera callbacks in case 7 and the default branch. I will reword the case 1 comment to say "that index" so it no longer refers to a variable that is gone. I also need to make sure neither new name clashes with an existing local in any case block. The case-scoped locals are registry, result, key, entry, callback, resultRegistry, sendIntentException, intent, args, observer, simpleName, torch, completer, control and previous. None of them is named index or value. Because the switch cases share one scope, a clash anywhere would break compilation, so this check matters.

The edge cases are about keeping behaviour identical. The null check on key still skips indices with no registered key. The SendIntentException result still goes out with code 0. Index 1 still routes to the primary stream and every other index to the secondary one. The no-flash-unit branch still fails early. The torch case still fails the previous pending completer before storing the new one, which may be null. Kind 8 and above still fall through to the device state callback. None of the conditions or casts change, only the identifiers.

No other files need edits, because these are method-local variables and invisible outside run(). The identity hash format string and the extra keys on the Intent stay byte-for-byte the same.

Existing tests should already cover this, and passing unchanged is the main check. If coverage is thin, a useful test would build an m_2 for each kind and assert the following. Kind 3 with index 1 calls onPrimaryStream and any other index calls onSecondaryStream. Kind 6 with a non-zero index sets torchEnabled and passes the same int to setTorch. Kind 1 produces a result with code 0 whose Intent carries the exception. Kinds 7 and 8 forward the int and object to the callbacks unchanged. That would pin down that the values still land in the right places.